When a disabled month is set together with a shifted month start, the calendar picks the wrong days near the turn of the year. With a negative start such as -25, the late-December days that belong to a disabled January are not disabled. With a positive start such as 5, the early-January days that belong to a disabled December stay selectable. The recorded end of the disabled period is also one day too late. Disabled periods should be honoured across year boundaries and should end on their true last day, so that users cannot pick dates that ought to be blocked.

The day check and the range check that starts at `from` both take the Calendar.MONTH of the day. They then move it forward when the day of month is at or past |monthDayStart| for a negative start, or move it back (month--) for a positive start when the day falls before that start. The shifted month goes straight to isMonthDisable together with the unchanged year. Per the comment, disabled months are keyed as year * 100 + month. So 25 December 2020 with a start of -25 is looked up as month 12 of 2020, not January 2021, and 3 January 2021 with a start of 5 becomes month -1 of 2021, not December 2020. Neither key can match a stored month, so those days slip through.

The fix is to keep the year in a local variable next to the month. After shifting, if the month is past Calendar.DECEMBER I set it to JANUARY and add one to the year. If it is below JANUARY I set it to DECEMBER and take one from the year. A shift is at most one month, so a single step is enough. I prefer this to adjusting how keys are built, because it keeps isMonthDisable and the key format as they are. Both callers need the identical adjustment, since the `from` range check duplicates the month logic. A shared helper would be tidier, but I am keeping the edit small.

Separately, the end date recorded with updateLastDisableDay is off by one. With a negative start the period runs to the day before |start| (for -25, the 24th), not to day |start| itself. With a positive start it ends the day before the start day one month later. Moving the built calendar back one day, for both branches, gives the real last disabled day. I should check how getDayAfterDisableRange uses that value, to be sure it does not already take a day off and that it now lands on the first allowed day. I also need to confirm the negative-start branch really builds day |start|, as its comment says.

Tests should pin down the year rollover both ways. With start -25 and January 2021 disabled, 25 December 2020 and 24 January 2021 must be disabled and 25 January must not. With start 5 and December 2020 disabled, 4 January 2021 must be disabled and 5 January must not. The `from` range check with `from` on those same days should set allDisable. Finally, the recorded last disabled day should be the 24th for -25, and the 4th of the next month for 5.